The Styles bottom sheet shows only a short scrolling list of styles under its title. From there a user has no direct way to open the full styles catalogue. Add a clearly visible "See all" action in the sheet's header so users can get to every style without leaving the sheet some other way.

Today `StylesBottomSheet` puts a bare `SheetTitle("Styles")` at the top of the `ModalBottomSheet`. Under it is a `LazyColumn` capped by `heightIn(max = 480.dp)`, where premium styles show as locked for non-premium users. I could add a "see all" entry as the last item of that list, but then it would sit below the fold in a capped, scrolling column. The header is the place that is always visible. So I wrap the title in a `Row` that fills the width, with vertical centering and 16dp end padding. The title goes in a `Box` with `weight(1f)`, which pushes a `TextButton` reading "See all" to the trailing edge. The title keeps its own styling, and a long title cannot crowd the button out. This needs a `Box` import.

The button calls a see-all callback passed into the sheet. Every caller of `StylesBottomSheet` probably needs a look to make sure it supplies that callback and routes it to the full styles screen. The list, the locking logic and the `styles_sheet` tag stay as they are. A UI test should find the button by its test tag inside the sheet. It should also check that one click calls the callback exactly once, and that the style list still renders below the header.